The native ad fallback loader talks to the ads SDK through short, unclear names such as g_2.a_2, c_2, H() and b(int), written as fully qualified references. Nobody can tell from reading it which callback handles a loaded ad, a click or a failed load. The loader should use the SDK's real, readable types and callbacks so it can be maintained and kept consistent with the other ad loaders. Its behaviour must not change.

Right now loadNativeAdUnit passes two anonymous objects to AdManager.getInstance().loadNativeAd. The first has a method a(g_2 ad) that hands the ad to callback.onLoaded. The second has H(), which bumps NativeAdHelper's click count, and b(int), which moves to the next ad unit from the iterator when one is left. I'm going to name these by what they do: the first becomes UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded, and the second becomes an AdListener with onAdClicked and onAdFailedToLoad(int errorCode). The preloader, the cache and the interstitial loader are getting the same renaming, and they use the same mapping of H to click and b to failure. Each body stays as it is, and so do the super calls and the fallback through the iterator.

This only holds if AdManager.loadNativeAd really accepts those two types now. That signature probably changes along with this and still needs a check. The new types also need imports. A test should show three things: a successful load reaches callback.onLoaded with the same ad, a click increments the count once, and a failure moves to the next unit and stops when the iterator is empty.